On the ringtone list, a tap on a row or its download icon while the list is reloading can act on a row with no valid position. That tap should be ignored. It must not start playback or request storage permission, because it would refer to a row that no longer has a defined ringtone.

In RingtoneAdapter, the click handlers guard on the holder's adapter position. The guard requires the position to be both at least 8 and below 0 before it returns. No value satisfies both, so the guard never fires. Right after notifyDataSetChanged, and until the next layout, getAdapterPosition returns a negative value. The handler then carries on with that value, probably indexing the titles with it or reaching the player or the permission request. The fix changes the conjunction to a disjunction in both handlers, the row tap and the download tap, so that either an out-of-range or a missing position drops the tap. The upper bound of 8 stays as it is.

The test pins the negative-position case. It moves the pager to page 4, grants storage, and takes the holder for row 0. It calls notifyDataSetChanged and taps both the root layout and the download icon before any layout happens. It then asserts that RingtonePlayer.mediaPlayer is still null and that no permission was requested. Granting storage first probably keeps the permission assertion from passing just because the request was denied or never came up.